The entry field in ScalarSelectionPanel is wired to three public static nested listener classes with cryptic, misspelled names: RAScKeyAdpter, RAScFocusAdpter and RAScDocumentAdapter. The key handler also misspells its constructor parameter ("pannel") and uses opaque local names (cin, cco). Reading or searching this code is harder than it needs to be, and because the classes are public, anything else that refers to them inherits the confusing names. I want these helpers to have clear, correctly spelled names that say which widget they serve and what role they play. Behaviour must not change.

The panel builds a text field, entry, and attaches three listeners to it: a KeyAdapter subclass, a FocusAdapter subclass, and a DocumentListener on the entry's document. On every key press the key handler clears the error tip if bErrorSet is set. On '\n' it calls captureNewValue. On 0x1B it restores the attribute's valueAsString and selects all the text. On VK_END it clears the selection and moves the caret to the end. The document listener passes edits on as text events. The focus adapter keeps a bEventPosted flag that starts out false. The logic is fine; the problem is that the names tell a reader nothing. "RASc" is an unclear prefix, "Adpter" is misspelled twice, and cin, cco and pannel make a small method harder to read than it should be.

I plan a pure rename. The new names tie each class to the entry field and state its role: EntryKeyController, EntryFocusController and EntryDocumentListener. The document one keeps the Listener suffix because it implements DocumentListener rather than extending an adapter. Inside the key handler I rename cin and cco to keyChar and keyCode and fix the constructor parameter to panel, matching the field. I also considered turning the classes private or folding them into anonymous inner classes. I reject that here because they are public static, and something elsewhere may create or reference them. Narrowing their visibility would be a separate decision from renaming.

Since the classes are public, I still need to search the project for any use of the old names. That includes other panels that might reuse these listeners, tests, and anything that reflects on class names or looks them up by string. Every reference has to move to the new names in the same change, or the build breaks. The three construction sites inside this constructor are the obvious ones. All comparisons and branches in keyPressed stay exactly as they are, including the 0x1B check and the END handling, and setTip(false) still runs after the listeners are attached.

No new behaviour needs a test, but existing ones should still pass. A useful check drives the panel's entry with key events. Enter should call captureNewValue. Escape should restore the attribute's string and select it. End should place the caret at the text length. Typing should still produce text events through the document listener. Together these confirm that nothing changed except the names.